The ping-and-save flow behind the search form's save dialog is wired to references that probably no longer resolve: two imports whose packages are unclear, a history lookup under an outdated name, and three result callbacks. The dialog now calls this flow directly. It needs to build against the current Room layer and UI coroutines so that pinging and storing a new host works again.

Today pingSaveCoroutine3 asks the pingHistory repository whether the host typed into inputSecond already has an entry, using getPingHistory. If it has none, the function resets minRtt, pings, and stores the result through a statement it later releases via statementHolder. It then switches to Dispatchers.Main to run updateSuccessDialogTask on success, errorToastTask on failure, or serverExistsToastTask when the host already exists. The imports g4.RoomTransactionHelper and m.PingDao have unclear packages. The lookup name and the three task functions probably no longer match the repository or the UI code either. Meanwhile DialogSaveAction has started invoking pingSaveCoroutine3(fragment, binding, selectedPingServer)() directly with a SearchFormBinding, so this file has to compile.

I plan to alias the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement under their old names instead of renaming every use. That keeps the body, including the statement acquire and release, untouched. I will switch the lookup to existsByHost, which matches the boolean the `exists` branch already expects. Each outcome maps to its current UI coroutine: ShowPingAdCoroutine for success, showPingResultCoroutine for failure, and ShowPingBlockedCoroutine when the host exists. All three still run on Main. A test should check three things: an existing host skips the ping and reaches the blocked path, a new host is stored before the success path, and a failed ping ends in the failure path.